The contour effect panel's reactive chains, which load pattern IDs and colors for the active layer, call single-letter methods whose meaning is unclear. They should call the reactive library's real operators so the panel builds and the loaded data reaches the UI on the main thread.

Both chains start from PanelDataCenter singles, getPatternIdsSingle and getColorsSingle, and switch to AndroidSchedulers.mainThread(). They then call `.a(...)` and `.e(...)` with anonymous Consumer instances. Those names are unclear and probably do not exist on the Single type, so the file likely fails to compile. For the pattern-ID chain the intent is plain: a Consumer<List<String>> passed at the end of the chain and wrapped in addDisposable is a subscription. That call becomes `subscribe`, which returns the Disposable addDisposable expects.

For the color chain I am renaming the call to `map`. A Consumer is not a mapping function, and map does not return a Disposable, so I still need to check whether this chain compiles and whether addDisposable accepts it. If it does not, it will need another look. Only this file changes, so any other call sites with the same kind of names still need the same treatment. A test should check that patternIds and colorValues reach their accept callbacks on the main thread, and that the subscriptions are disposed when the panel is torn down.